The add-on fragment code in ReviewPriceServiceAdapter does not build. It imports a Logger from a package the project does not have, and it calls one-letter methods (b, d, a) on FragmentTransaction that the support library does not expose. The adapter needs to compile again and keep its existing behaviour: it places the multiple-add-ons fragment in each row's container and removes that fragment by tag when asked.

Right now the adapter imports Logger from logging.core, which is not a real package here. The app's own Logger lives in com.cytevik.customer.utils, and the other screens are being pointed at that one too. The add-on code sets a generated id on rlMultiAddonContainer and opens a transaction with beginTransaction(). It then calls transaction.b(id, MultipleAddonsFragment.newInstance(serviceBookedModel, 104), name) and transaction.d(). removeAddonFragment finishes with .a(fragment).d(). These one-letter names are unclear and are not on FragmentTransaction's public API, so the file fails to compile.

From the argument shapes and from matching call sites elsewhere, b(id, fragment, tag) is probably replace, a(fragment) is remove, and d() is a commit. I'll use replace, remove and commitAllowingStateLoss, the same mapping CheckoutServiceAdapter gets. The allowing-state-loss variant probably fits: the adapter can bind after the activity has saved its state, and a plain commit would throw at that point. The FragmentActivity cast stays as it is. The other Logger imports and the ActionBar, ButterKnife and back-stack calls need the same treatment across the project. A test should bind a row, check that a fragment tagged with the service name lands in the container, then remove it and check that findFragmentByTag returns null.